Visibility in the home load-more footer, and in several other views across the app, is set with bare integers like 0 and 8. Nobody reading the code can tell at a glance which view is being shown, hidden or collapsed, so mistakes are easy to make and hard to spot in review. The calls should say what they mean by using Android's named visibility values, with no change to how any screen looks or behaves.

In HomeLoadMoreAdapter the footer binding has three views: progressBar, retryButton and emptySpace. Each load state sets their visibility. Error shows only the retry button, Loading shows only the progress bar, None shows only the empty space, and NotLoading picks between progress and empty space from getEndOfPaginationReached(). Every one of these calls passes 0 or 8 directly, so you have to remember the framework's numbers to follow the logic. The same habit probably exists in other classes too, such as the AR collector, the photo viewer customizer, the chat question collector and the video progress widget, and that last one also uses 4 for INVISIBLE.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. I am not adding a helper or an extension to toggle visibility, because that would change call shapes across many files for no gain in clarity. In this adapter I change the plain calls in the Error, Loading, None and NotLoading branches. I leave the two ternary expressions in the NotLoading branch as they are for now, and they still need a look later.

The main risk is a typo, for example writing INVISIBLE where GONE was meant, which would quietly keep layout space. A test should drive each LoadState through the footer binding and check the exact visibility of each of the three views. That includes NotLoading with end of pagination both true and false, so the constants are pinned to the old numeric results.